Call sites of JsonUtils.fromJson still cast its result by hand, e.g. (ChatMsgData) in ChatService and (UpLoadPicReturnEntity) in the upload callbacks. These casts are noise and hide type mistakes. Callers should get a correctly typed object straight from the class they pass, without casting.

Today ChatService parses incoming chat messages, both the single message and each entry of the offline array, with JsonUtils.fromJson(msg, ChatMsgData.class). It then downcasts the result to ChatMsgData. The upload callbacks do the same with UpLoadPicReturnEntity. The cast is probably needed because fromJson returns a plain Object. If fromJson becomes generic and returns the type of the Class it is given, every cast turns redundant. A mismatch between the class argument and the variable type would then fail at compile time instead of at runtime.

I'm choosing to drop the casts rather than keep them alongside a generic signature, because leftover casts hide whether the signature change took effect. Every caller has to be updated together, including files I haven't opened yet, so I still need to search the whole project for fromJson uses. The parsing behaviour stays the same: a malformed string still throws RuntimeException in the callbacks' try blocks. A test should check that fromJson returns a populated ChatMsgData and UpLoadPicReturnEntity.